The custom list footer still builds against the old refresh-layout package, whose types and callbacks carry names like f, h, j and b_2 and methods that are all called a. The header, the "go to next page" footer and the screens that drive the layout are moving to the current refresh-layout API, so this footer has to move with them or it will not compile. The visible behaviour must stay the same. The spinner and waiting text switch to the done text once everything is loaded, and drag values still reach the optional moving listener.

Today VRefreshFooter extends InternalAbstract and implements the interfaces f and h. It overrides three methods that are all named a: one takes a boolean noMoreData and returns true, one takes a layout j plus old and new b_2 states, and one takes the drag values. What these names mean is unclear from the code itself. I can only tell them apart by their parameter lists and the Javadoc. The sibling classes are being moved onto SimpleComponent, RefreshFooter or RefreshHeader, and RefreshComponent from the newer package. The callers switch to readable calls such as setEnableRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. So this footer needs the same treatment.

I am keeping the class's logic as it is and only retargeting it. The base becomes SimpleComponent, the interfaces become RefreshFooter and RefreshComponent, and each a override becomes its named counterpart: setNoMoreData, onStateChanged with RefreshLayout and RefreshState, and onMoving. The super call inside onMoving has to be renamed as well, or it will either fail to compile or miss the base-class behaviour. The @Override annotations are the safety net here. If I map a method to the wrong name, the compiler rejects it instead of leaving a silently dead callback. Any other custom components or callers still on the old package probably need the same move, and I still have to check them.

The behaviour to preserve is small but specific. setNoMoreData only touches the views when loadDone actually flips, so calling it repeatedly with the same value leaves the text alone, and it always returns true. onMoving calls the base first and then hands the same values, unchanged, to movingListener only when one is set. A test should toggle setNoMoreData both ways and repeat a call, and check both the text and the return value. It should also check that onMoving forwards the exact arguments to a listener and does not fail when the listener is null.